Within one match, a substitute cannot be substituted off again. I can bring bench player 11 on for piece 1 at a stoppage and see him on the pitch. If I then open the line-up at a later stoppage and swap that same slot with bench player 12, the pitch does not end up with player 12 in slot 1. A player who came on should be an ordinary member of the line-up afterwards, free to be swapped out like anyone else. Each new match should also start from the plain team sheet, without tests or callers having to reset the labels themselves.

Today the roster tables in GameCanvas2 (unitPositions, unitSizes, facings, entryNames, entryValues, unitStates) are filled once, in roster order, in the constructor. lineUp is then a permutation over them: getUnitIds and getCurrentSlot report units in line-up order by indexing through lineUp. After a substitution, lineUp[1] names unit 11 and lineUp[11] names unit 1, but row 1 of the tables still describes the original unit 1. The match's rearrangePieces reads rows by slot index: rows 0..9 for pieces, 10 for the keeper, 11 onward for the bench. Once the line-up has been permuted, a second swap touching the same slot therefore works from rows that no longer match who is on the pitch. My reading is that this is why substituting the substitute goes wrong.

The fix is to make the permutation temporary. Once the match has applied a line-up, I renumber the tables into line-up order so that row k again describes whoever sits in slot k, and lineUp becomes the identity again. After that, every stoppage starts from the same clean state the first one had. The other option is to teach rearrangePieces and everything downstream to go through lineUp on every read. That would spread the indirection across the match code. Renumbering in one place keeps the invariant the rest of the code already relies on.

Timing matters. The out/in panel that announces a substitution still needs the pre-renumbering values. So BattleScreen only tells the canvas which array it applied, through applyLineUp, called right after it saves currentPositions into previousPositions. The actual renumbering happens lazily, at the next read through getUnitIds or getCurrentSlot. Because BattleScreen passes its own currentPositions array, I also reset that array to the identity in place, so the match side and the canvas agree. previousPositions is copied before that reset and still holds the old permutation. That copy probably needs a look, to confirm the next change report is still computed correctly against it. unitStates is shared rather than per-instance, so send-off state has to be permuted along with the rest, or a red card would stay attached to the wrong slot.

For a new match, reset() already clears scores, goals, substitutions and send-offs. It should also drop any pending applied array, so a stale reference from the last match is never renumbered. It should refill the roster through the same loop the constructor uses, which I pull out into fillRoster so the two cannot drift apart. With that in place, the line-up test no longer needs to push a hand-built sheet through setLabels before each match.

The renumbering has to copy through temporaries before writing back. Reading from a table while overwriting it in place would corrupt any permutation with a cycle longer than one. A single swap is a two-cycle, so writing back in place would already break it.

The test should pin down the reported scenario. It should swap slot 1 with bench 11, continue play, and at the stoppage check that piece 1 carries the first substitute's id. Then it should reopen the line-up, swap slot 1 with bench 12, continue, and check that piece 1 now carries the second substitute's id and that the used flag for slot 1 is set. The existing single-substitution and clock tests should still pass unchanged.